When the version check fails, the listener reports the failure but then carries on and tries to download anyway. Separately, once a wifi policy has set wifi-only, a later check under the all policy still downloads on wifi only. A failed check should stop there, and non-wifi policies should allow any network.

Today, when parsing the version info throws, the catch block prints the stack trace into a string and calls listener.onFailure. It does not return, so execution falls through into building a DownloadPlugCmd and applying the download policy. A failure can therefore be followed by download work, and possibly by a second callback to the same listener. Returning right after onFailure fixes that. It is the smallest change and keeps the failure path to exactly one callback.

The wifi setting lives on the DownloadManager singleton. So far only POLICY_WIFI and POLICY_DIFF_WIFI write to it, and they set it to true. Any other policy leaves it as it was, so a wifi-only flag from an earlier check sticks around. I will set it explicitly in both branches: true for the two wifi policies, false for all the others. That way each check fully decides the mode. I am setting false on any non-wifi policy rather than matching the all constant, so an unknown policy also clears it.

Tests should cover three things. A failing check calls onFailure once and starts no download. A wifi check followed by an all check leaves wifi-only false. Both wifi policies still set it to true.